The CyreRel fragment still uses the old shared helpers: a view-model factory, flow-observer utilities and an inline navigation lambda that the rest of the UI layer has moved away from. It also reads a loading flag that the view model's state no longer exposes under that name. Bring the fragment in line with the current app-wide patterns, so it compiles against the updated view model and utilities and navigates the same way other screens now do.

Today CyreRelFragment builds its CyreRelViewModel through ViewModelFactoryProvider.from(this). It imports launchStateFlowObserver and launchSharedFlowObserver from the util package. It toggles binding.progressLayout on state.isLoading, and it handles actionChannel with a lambda that calls findNavController().navigate(action). Other screens are moving to the same conventions: factories from app.ui.directions, observers from ui.util, and dedicated action-handler classes (SplashFragment already passes SplashActionHandler). The state flag on this view model is now isInProgress, so the old field name has to go.

I'll get the factory from ActivityFinder.viewModelFactory(this) and switch both observer imports to ui.util. The progress binding will read state.isInProgress. I'll also replace the navigate lambda with a CyreRelActionHandler built from the fragment. A separate handler keeps the fragment uniform with its siblings, and the navigation logic can be exercised on its own. Because that handler lives outside the fragment, it probably needs to reach viewModel and adapter. That is why I'm widening both from private to internal rather than adding accessors. The submitList call, the diff callback comment and the observer-before-load ordering stay as they are.

CyreRelActionHandler has to exist in the cyrerel package with a constructor taking the fragment, and I still need to confirm it navigates with the same action the old lambda passed. A test should check three things: the progress layout tracks isInProgress, emitted actions still lead to navigation, and viewModel.load() runs only after both observers are attached, so the first in-progress state is visible.